The boss actor's state fields have names that say the wrong thing. One boolean is called `flinching`, but it only stops a decision from running more than once per animation window. The static `lastHitId` actually records the animCounter value at the end of the wind-up animation. The static `lastTurn` holds the randomly chosen attack. Anyone reading the boss's attack script is led toward hit detection and turning, which is where the confusion comes from. I want these fields renamed so their names match what they do, with no change in behaviour.

The boss's script code works in two passes, split by animCounter. In script case 50, it picks a random attack at animCounter 2 with Painter.randomBelow(2) and stores the result in `lastTurn`. It then sets state 10 for attack 0, and the other branch handles the alternative. In the update switch, states 10 and 11 write the current animCounter into `lastHitId`. Back in the script, when animCounter equals `lastHitId + 1`, the boss gets its speed and switches on `lastTurn` to launch the real attack. Once animCounter is past that point and `lastHitId` is not -1, it is kept inside x 45..299. Elsewhere, `flinching` guards a one-shot choice that resets velocity and may face the player and enter state 15. It is cleared when animCounter passes animLimit.

None of these names describe their role. The comments already admit this, since they have to explain what `lastHitId` and `flinching` really hold. I'll rename them to `windUpEnd`, `chosenAttack` and `decisionMade`, and update the comments to use the new names. I'm choosing renames over adding more comments because the comments would keep fighting the names. This is the same cleanup being done in Player2 (`frameHoldTicks`, `shadowHalfWidth`).

Behaviour must stay identical. `windUpEnd` and `chosenAttack` stay static shorts, with the same -1 and 0 initial values. `decisionMade` stays an instance boolean that starts false. The assignment that casts the random result to byte and stores it in a short is kept unchanged. Because the two fields are static, all Boss instances still share them. I'm not touching that here, but a later look may be warranted.

Since these are private, any stray use elsewhere would fail to compile, so the compiler will catch what I miss. Still, I'll search the file for every use, including the update switch. A test, if one exists, should confirm the boss's attack sequence is unchanged. The chosen attack should still launch exactly one count after the wind-up ends. The once-per-window decision should fire only once until animCounter passes animLimit.